The copyright claim screen no longer fits the rest of the app. The shared text field, label, artist-name and restart-scope helpers it uses have moved or changed, so it no longer compiles against them. The song picker's search also appears to show nothing: the typed query updates a result the list never reads. Recomposition of the screen also looks fragile, because the outer column's groups are not all closed. I want the screen to build again and use the current text field callback and label types. The picker should list the songs the search finds, and composition groups should stay balanced.

Right now the screen builds four claim fields: title, author, your name and your email. Each one remembers a setter lambda that extends Lambda and implements only Function1, and passes it to TextFieldKt.TextField. The field labels come from ComposableSingletons$CopyrightClaimScreenKt. The song and artists line joins artists through ArtistNameFormatter. The restart scope is closed through RestartScopes.endRestartGroup. In the song picker, the remembered result list is taken from viewModel.searchResult.

TextField now takes its change callback as ug.l_2, and dialog dismiss callbacks are ug.a_2, so the plain Function1 and Function0 lambdas no longer fit. I don't want to wrap each one in an adapter, because that would allocate a fresh object on every composition and defeat the remembering. Instead, each local setter class (TitleSetter, AuthorSetter, YourNameSetter, YourEmailSetter, SongSetter, HideRequiredAction) will implement both its Function interface and the matching ug type. The call sites cast to ug.l_2. The lazy list content and SearchResultsList get the same treatment, with onSongSelected cast to ug.l_2 and onDismiss to ug.a_2. SongPickerDialog still takes a Function1, and since the setters keep implementing Function1, that call does not change.

The labels now live as lambda constants on the search composables holder, so I'll point each field and the submit button at those constants. ArtistNameFormatter is replaced by ArtistNameSelector. The join stays ", " with the default limit, and a null artist list still yields "". The restart scope will be ended with composer3.N() directly, which lets me drop the RestartScopes import.

The picker bug is a mismatch. The search coroutine writes its result into viewModel.selectedResult, but the remembered list reads viewModel.searchResult. The existing comment says the remembered object is fixed on the first pass, so a later reassignment would never reach it. Reading selectedResult puts the list and the writer on the same state object, and the results should then show up. I'll still check that selectedResult is a state the lazy list observes, not a plain field.

On groups: after the submit button, the inner column's groups close with F, F, G, F, F. The outer column opens the same structure, but as far as I can tell it is not closed the same way. I'll add a second run of those calls after the inner one, with a comment that the outer column closes the same way. Every start needs its matching end here, or the slot table drifts and recomposition crashes or misplaces state. The hint groups with distinct keys stay as they are.

Other places need the same moves. The upload album screen is also switching to MainTopBarKt and the extensions ToastKt, and any other caller of the old singletons or RestartScopes probably needs a look. A test should type into each claim field and check the value sticks across recomposition. It should also search in the picker and check that matching songs are listed, and choose a song to confirm the label uses the ", "-joined artists. Finally, it should toggle the required hints and the dialogs, and confirm that recomposition does not fail on unbalanced groups.